In the PDF export code of the image-viewing screen, the in-memory buffer that collects the PDF's bytes is named `fos`. The name reads like a FileOutputStream, and the method also has a real one (`out`). That makes the export path easy to misread. The variable should be named for what it holds, and behaviour must stay the same.

The export builds the document into a ByteArrayOutputStream handed to PdfWriter.getInstance along with mDoc. After mDoc.close() it copies those bytes into a real FileOutputStream at mFilePath using writeTo inside try-with-resources. The buffer is called `fos`, which suggests a file stream. Sitting next to `out`, that invites someone to think the PDF is written straight to disk while it is being built. The code actually buffers it until the document is complete. I'll rename the buffer to `pdf` so its role is obvious at both use sites. This is the same kind of cleanup going on elsewhere, such as `count1` becoming `countExtra` in the home screen and an Italian comment being translated.

I'm not changing the stream type or writing directly to the file. This is purely a rename. The only references are the PdfWriter.getInstance call and the writeTo call, so both need the new name. Nothing outside the method should refer to this local. No new test is needed beyond checking that exporting still produces the same PDF file at mFilePath.